The ad tracking utility no longer builds against the current player and VOD models. The session player state now exposes the game and game id through getter functions, and the VOD model does the same for its numeric id, so reading them as properties fails to compile. The ad tracking code should read these values the way the models now provide them. The map of ad session properties should also come back mutable, so callers can add to it. Tracked event values must stay the same.

Today the ad session properties are filled by reading `sessionPlayerState.game`, `sessionPlayerState.gameId` and `vodModel.numericId` as properties. Those members are now functions, `getGame()`, `getGameId()` and `getNumericId()`, so property access no longer resolves. The fix is to call the getters directly at each site. A shim on the models to bring the property back would only hide the mismatch. The same switch is happening at the other `numericId` call sites, such as the VOD stop-sign source, the sponsored-streams source and the clip creator, so this file should follow that pattern.

The values should not change. The game id still goes through `orNull`, so a game id of "0" is still reported as null. The VOD id is still only written when `vodModel` is non-null, and it is still turned into a string. I am not changing any ordering, null handling or key names, only how each value is read.

The builder that takes `SessionStarted`, `isComscoreSuccessfullyLoaded` and the GDPR model currently declares `Map<String, Any?>`. It probably builds a mutable map inside already, since its comments describe later steps overwriting keys. Declaring `MutableMap` lets a caller add or overwrite keys without copying, but I still need to check that callers don't depend on the read-only type. A test should pin the `GAME`, `GAME_ID` (including the "0" → null case) and `VOD_ID` values for a live state and a VOD state. It should also confirm the returned map accepts a new key.